At app start, Branch.io is never initialised and Iterable push subscriptions are never kept in step with the user's notification settings. Deep links and attribution from Branch therefore do not work, and Iterable's view of what a user subscribed to can drift from what the device actually allows. Both should start with the app, alongside the existing start-up callbacks (Iterable's callback and the activity callbacks for re-engagement and Adjust). This should happen on every start. A started app should list both among its application callbacks, and a Branch instance should exist once the app is up.

Right now the component wires the application's start-up like this. It builds the re-engagement activity callbacks and the Adjust activity callbacks and puts them in one ImmutableSet. It wraps that set in an ActivityLifecycleDelegate. It then puts the delegate and iterableCallback into a second ImmutableSet, which becomes the ApplicationLifecycleDelegate stored on application.appDelegate. A comment says each set is meant to hold two callbacks. Nothing else runs at application start, so neither a Branch initializer nor an Iterable subscription manager is ever started. That is the whole cause. The classes exist in the reporting module, but the app never constructs them or hands them to the delegate.

The simplest fix is in the same place. I construct a BranchIoInitializer and an IterableSubscriptionManager here and add them to the application callback set. I could route them through a set multibinding in a module. But this method already builds its callbacks by hand from the providers, so that would split the wiring for one set across two styles. Instead I keep everything in this one method.

BranchIoInitializer needs the ApplicationVersionProvider, the AppScopeProvider and the UserInfoTrackingPreference. It probably needs the preference so that Branch respects tracking consent. I take all three from the existing providers. IterableSubscriptionManager needs more:
- the string resource loader
- the app scope
- a NotificationChannelStateRepository built on the application context
- the UserDataRepository
- the TealiumAnalytics from the oddly named tealium provider
- an IterableApiClient
- the `iterable` value

The client needs an IterableApi, the loader and the ApiExceptionConverter. I create the API from the app's Retrofit builder with Iterable's own base URL, so it shares the app's HTTP client. I still need to confirm that `iterable` is the same Iterable wrapper that iterableCallback sits on, so the two do not end up with diverging state. This requires new imports for ApplicationVersionProvider, BranchIoInitializer, IterableApi, IterableApiClient, IterableSubscriptionManager and TealiumAnalytics.

One edge case is deduplication. ImmutableSet keeps only one of two equal elements, so the two-callbacks comment becomes wrong. I trim it to the part that stays true. The new objects are fresh instances, so they will not collapse into the existing entries unless their equality is unusual, which is worth a quick look. ImmutableSet keeps insertion order, so the new callbacks probably run after Iterable's callback and the activity delegate. That seems right, because the subscription manager relies on Iterable already being set up. Another point is that every new instance is built once per component here. If something else also starts Branch, it would be started twice, so I should check for other initialisation paths.

Other work goes with this. The start screen now asks for consent before navigating, with navigation following whatever the answer is. Some Tealium events gain a mandatory first parameter: sorting for the result list, and the notification channel for a saved search. These matter because the subscription manager and Branch read consent and send analytics.

A test should launch the app and check that the callbacks on app.appDelegate include a BranchIoInitializer and an IterableSubscriptionManager. It should also check that Branch.getInstance() is non-null after start. Alongside this, I want the first start to report that the consent UI was processed. Screen and event tracking should reach Tealium once the user enables it, meaning the saved-search event followed by the home screen view.